The onboarding code refers to the permissions view model under three names: PermissionsViewModel and the aliases OnboardingViewModel and OnboardingController. This makes it look as if separate onboarding classes exist. Use the one real name everywhere and drop the aliases.

In UiCallback, tag 6 builds a LifecycleObserverAdapter with tag 2. It passes capture2 cast to OnboardingViewModel, registers the observer on the LifecycleOwner, and removes it when the DisposableEffectScope is disposed. OnboardingViewModel and OnboardingController are only typealiases for PermissionsViewModel, declared at the end of the PermissionsViewModel file. LifecycleObserverAdapter's tag 2 and RouteAction's notification-permission branch also cast to these aliases before calling nextPage. The casts behave the same at runtime, but a reader sees a class that does not exist. I could keep the aliases and document them better, but they add nothing. So I delete both aliases, change every cast to PermissionsViewModel, and drop the now-unused OnboardingViewModel and OnboardingController imports.

I also remove the unused pageList local in RouteAction's case 0. Other uses of the aliases in files I haven't opened still need a search, or the build fails. A test should check that a resume with tag 2 still calls nextPage on the PermissionsViewModel, and that disposing the effect removes the observer.